The Gradle plugin scatters hard-coded literals across its tasks: the generated weaver class name "DynamicObservableWeaver", the Java source and target level "1.8", and the pointcut task name. These duplicated values can drift apart. They should each be defined once, in the plugin's shared conventions, so every task reads the same value.

GenerateAdditionalPointcutsTask builds its aspect type with TypeSpec.classBuilder("DynamicObservableWeaver"), a name passed as a bare string. The plugin already keeps shared names in Conventions, including FILE_ADDITIONAL_POINTCUTS and TASK_GENERATE_ADDITIONAL_POINTCUTS. I am adding FILE_DYNAMIC_POINTCUT there, importing Conventions into this task and using the constant in place of the literal. I am not passing the name in through the task's constructor. A convention constant keeps it beside the other fixed names, and nothing needs to configure it per project.

The same cleanup reaches the other files. Both ajc tasks move their "1.8" source and target to JAVA_SOURCE_COMPATIBILITY and JAVA_TARGET_COMPATIBILITY. The plugin registers the pointcut task through TASK_GENERATE_ADDITIONAL_POINTCUTS, so the dependency from compileAspectj cannot drift, and that makes the old warning comment unnecessary. I am also removing redundant casts and a stray pair of parentheses. Behaviour should stay the same only if FILE_DYNAMIC_POINTCUT holds the old class name and the Java constants hold "1.8", so I need to confirm those values. A test should assert that the generated class is still named DynamicObservableWeaver and still carries the Aspect annotation.